The paywall timer composable still passes its layout alignments as opaque static fields on `pt8` (`pt8.p`, `pt8.m`, `pt8.d`). Nobody reading the column, row and overlay box can tell which alignment each one gets without going to find those fields. Nearby composables such as the loading indicator and the paywall screens already use the standard Compose `Alignment` values. This file should do the same, so the layout intent is readable at the call site. Rendering must not change: the column, the timer row and the full-size overlay must keep exactly the alignments they have today.

In `PaywallTimerComposable` the root column builds its measure policy from `Arrangements.columnArrangement` and `pt8.p`. The timer row uses `Arrangements.rowArrangement` with `pt8.m`, and the overlay box, which fills the column with `fillMaxSize` and is emitted after the rows, uses `pt8.d`. These are the only alignment references in the hunks I'm touching. Each one is an unnamed static whose meaning has to be looked up.

To keep behaviour identical I need the right `Alignment.Companion` getter for each field, and the argument slot narrows the choice. A column policy takes a horizontal alignment, a row policy a vertical one, and a box policy a two-dimensional one. The sibling files already map `pt8.d` to `Alignment.TopStart`, which settles the box. They map `pt8.q` to `CenterHorizontally`, so `pt8.p`, a different field in a horizontal slot, is probably `Start`, and `pt8.m` in a vertical slot is probably `Top`. Those are also the Compose defaults for a plain column, row and box, which fits. I still want to open `pt8` and confirm `p` is Start and `m` is Top before relying on it, because a wrong guess would quietly shift the timer layout.

This file is Java, so I'll go through `Alignment.Companion.getStart()`, `getTop()` and `getTopStart()` and add the `androidx.compose.ui.Alignment` import. The Kotlin files can write `Alignment.CenterHorizontally` directly, but Java has to reach the values through the companion. I'm leaving `Arrangements.*`, `pg7.f`, `k2h.N` and the rest alone. They are outside this alignment cleanup, and mixing renames would make behavioural equivalence harder to check.

Other files are being renamed in the same sweep, so `pt8` may end up with fewer users. Whether it can be removed needs a separate look. For verification, a layout or screenshot test of the timer composable should pin down three things: column children start-aligned, row children top-aligned, and the overlay anchored top-start over the full column, identical before and after.